When a download or request is aborted from another thread while it is still waiting for the server's response, the caller gets a generic receive timeout ("数据接收失败") or, on the client path, a send failure. It should get a clear abort exception instead. Callers need to tell a user-initiated cancel apart from a real network failure so they don't retry or report errors after a deliberate abort.

Right now, in writeFile, if getResponseCode() throws an IOException, I print the stack and always throw ReceiveTimeoutException. The same happens in the parent CustomHttpUrlConnection's response handling. When another thread aborts the request, the connection is torn down, the blocked read fails with an IOException, and the abort comes out looking like a timeout. The base class already seems to have a checkAbortedOnConnecting helper that throws ConnectAbortException when an abort flag is set, so I'll call it in the catch block before the timeout throw. That reuses the existing abort state, and I don't need to inspect IOException messages, which differ between platforms. The call sits after printStackTrace. If no abort happened, it returns normally and the ReceiveTimeoutException still goes out unchanged.

Because the helper throws a checked exception, ConnectAbortException has to be added to the throws clauses of writeFile and the overriding method here, and also to the superclass method it overrides. CustomHttpClient's IOException paths need the same check. The test should assert that ConnectAbortException specifically is thrown within the time bound for both GET and POST. It should also probably confirm that a following call is aborted too.